Calls such as DataSource.getMaster() and CategoryForm.getDataSource() already return DataSource, yet the code still casts their results to DataSource. The same kind of needless cast shows up across the supplier and category code. It adds noise and hides the real types. The casts should go, with behaviour left exactly as it is.

In CategoryTable, the master-record popup branch assigns (DataSource) DataSource.getMaster(), and the walk up to the nearest CategoryForm assigns (DataSource) ((CategoryForm) parent).getDataSource(). Both casts are probably left over from when these methods returned a broader type. Now that they return DataSource, the casts do nothing and only get in the way when reading. I drop them and keep the cast to CategoryForm, which is still needed after the instanceof check. I treat this as a compile-only cleanup: dropping a cast that matches the declared return type cannot change behaviour, and a null master still flows through the same way.

The same pattern appears in CategoryForm, SupplierForm, SupplierManager, SupplierBatchProcessor, ClosestMatchesTab, AbstractSupplierMasterRule and CreateMasterSupplierAction. Those places also have redundant casts on DEFINITION.newInstance(), list get() and getId(). I clean them all in one sweep so the code stays consistent. No new test is needed. A clean compile with no new warnings, plus the existing suite passing, is the check that matters.